The purchase analytics event sent after a successful order no longer builds against the reworked order summary code. It still calls helpers and names that the order screen no longer uses. The event must compile again and report the same data: value, zero tax, shipping (0.0 when there is none), items, screen name, screen language, login type and login status.

Today `sendAnalyticsPurchase` writes value, tax and shipping through `bundle` and sets items with `setItems`. It takes shipping from a `util.shippingPrice` helper called directly on the orders, and language from `util.screenLanguage`. It reads the screen name with `getTextName()` and login data with `loginType()` and `loginStatus()`. The order summary work moves pricing onto plan items: `toPlanItems()` from `app.mapping`, plus list extensions in `app.util` that sum shipping and return null when no item is shipped. It also opens `analyticsTracker` on `FinalOrderSummaryViewModel` from private to internal, so this function can reach it. The old names probably no longer resolve. I'll write the bundle values through `params`, which I take to be the bundle in scope, and put the items in as a parcelable array under "items". Shipping becomes `orders.toPlanItems().shippingPrice ?: 0.0`, language comes from `TextUtils2.currentLanguage()`, and I'll switch to `textName`, `getLoginType()` and `getLoginStatus()`.

I want shipping to use the same plan-item mapping as the summary screen, not a separate helper, so the reported shipping always matches what the user saw. The orders-plus-addons total and the fixed zero tax stay as they are. A test should check three things: orders with no shipping give "shipping" 0.0, several shipped SIMs give the sum, and "items", "value" and "tax" are present with the expected values.